The listener callbacks that DeviceSession dispatches to have generic names such as forwardTypedItem, forwardTypedStringThree and forwardBytesThird. These names say nothing about which device event they carry. One name, forwardTypedItem, is used for both the battery-low event and the waiting-for-card event, and only the parameter type tells them apart. That makes the dispatch code hard to read and easy to wire wrong. Each callback should be named after the event it reports, so that session handlers and listener implementations can be matched at a glance. Behaviour must not change.

Today each handleX method in DeviceSession passes its arguments to the core listener through core(l -> ...). The method it calls on the listener is named after the shape of its parameters, not the event. A boolean and a String go to forwardBoolString, a byte array to forwardRawBytes, forwardBytesSecondary or forwardBytesThird, and a typed enum with a table to forwardTypedTable up to forwardTypedTableFour. The numbering has no meaning. To know what forwardTypedStringThree delivers, I have to trace it back to handleTransactionResultWithValue. Some pairings also look wrong on their face: handleAutoConfigCompleted calls forwardDeviceEvent, handleAutoConfigError calls forwardTerminalConfig, and handleAutoConfigProgress calls forwardAmount.

The worst case is forwardTypedItem. handleBatteryLow and handleWaitingForCard both call it, and the compiler picks the overload from BatteryLevel versus CardInputMode. The adapter even carries a comment warning that the parameter type alone decides which controller method runs. That is fragile. A widened or changed parameter type would send an event down the wrong path without any error.

I will rename every listener method after the SDK-style event it reports. That gives onBatteryLow and onWaitingForCard, onError, onSessionError, onRequestPinEntry, onRequestVerifyID, onReturnCheckCardResult, onReturnNfcDetectCardResult, onReturnVasResult, and so on. Two methods stay overloaded on purpose because they mirror one event: onReturnReadTerminalSettingResult takes the Hashtable from handleReadTerminalSetting, and it also takes a SettingResult with a String from handleTerminalSettingValue. Their parameter lists differ in count, so they cannot be confused the way the two single-argument forwardTypedItem calls could. The transaction pair becomes onReturnTransactionResultWithData for the table variant and onReturnTransactionResult for the String variant.

I considered keeping the shape-based names and adding comments instead. But the adapter already relies on comments for this, and the problem is still there. Names the compiler enforces are better.

This is a rename only. Every handler must still pass the same arguments in the same order. Each adapter implementation must keep calling the same controller notify method as before: onAutoConfigCompleted still calls notifyDeviceState, onAutoConfigProgressUpdate still calls notifyAmount, and onReturnReadTerminalSettingResult for the Hashtable still goes through convertSettings into notifyAidResult. The listener interface declared in the core has to be renamed in step, and so does ControllerListenerAdapter. Any other implementers or test doubles of that listener probably need the same renames, and I need to check for them. Handlers not touched here, such as handleDebugLog, handleBatchData and handleDeviceInfo, need a look to see whether their callbacks also use generic names.

A test should drive each handleX on DeviceSession with a recording listener and assert which method was called and with which arguments. It matters most for the cases that used to collide or could be swapped:
- battery low versus waiting for card;
- the two onReturnReadTerminalSettingResult overloads;
- the two transaction result variants;
- the three byte-array paths for online process, batch data and reversal data.

A matching adapter-level test should confirm each renamed callback still reaches the same controller notification as before.